The screens and composable lambdas in the app take and hold an `ApiHolder` as their view-model-like dependency. That is the password settings content, the account section, the screen action lambdas, the suggestions list items, the release dialog and the places list builder. The wanted outcome is for these UI pieces to depend on the session repository type (`SessionRepository`) instead. The same collaborator should then be passed through constructors, stored in fields and cast back where it is read. This matters so the UI layer is consistently wired to the repository abstraction rather than the older holder type.

Right now `PasswordSettingsContent` stores `$viewModel` as an `ApiHolder`. Both of its constructors take an `ApiHolder`: the code form with `$kind = 1` and the profile form with `$kind = 0`. In its composable body it reads `$viewModel` into a local `ApiHolder` in two places. One is the profile branch, where `composer.i(apiHolder)` is part of the remember key for `InvokeAction`. The other is the code branch, where `composer2.i(apiHolder2)` feeds the key for `CodeSubmitAction`. The class doesn't call anything on the object itself; it only keys on it and hands it onward.

What's needed is a type change. The dependency these UI pieces should carry is `SessionRepository`. So the field, both constructor parameters and both locals become `SessionRepository`. I'm deliberately not renaming the `apiHolder` parameter and local names, because keeping the edit to types keeps it mechanical and easy to review. The same swap has to happen across the sibling classes:
- `AccountSectionContent`: field and constructor.
- `ScreenActionLambda`: its constructors, plus the casts out of `subject` in the switch cases.
- `SuggestionsItem`: its `onDismiss` field.
- `ReleaseDialogContent`.
- `PlacesListBuilder`: the constructor and the cast from `apiOrError`.

A partial change would either fail to compile or leave a `ClassCastException` waiting in one of those `Object`-typed slots, so every cast site matters.

Downstream, the receivers of this object probably need their parameter types updated too. That means `InvokeAction`, `CodeSubmitAction`, `Profiles.selectProfile` and whatever else consumes it, and some of them aren't in this set, so they still need a look. The callers that build these lambdas must now pass a `SessionRepository`. I'll check that each caller actually has one available rather than an `ApiHolder`.

Remember semantics shouldn't shift. `composer.i` compares by instance, so as long as the same repository instance is passed across recompositions, the actions aren't rebuilt any more often than before. A test should pin down that both forms of `PasswordSettingsContent` still build their submit actions with the repository they were given. It should also confirm that supplying a different repository instance rebuilds the action, so a submit never uses a stale capture.